On the search results page, tapping a row does little. Only the "more" button on songs, albums and playlists opens a menu. Tapping a song does not play it, albums and playlists do not open, artists can be neither opened nor followed, and section titles in the combined search do not switch to their tab. The retry button on the error view also fails to reliably reload the search the user typed. Search results should respond to taps the same way item lists do elsewhere in the app, and retry should rerun the current keyword.

Today SearchResultFragment sets its own child-click listener on the adapter through the unclear property `adapter.k`. That listener switches on `itemType`, not on class. Types 1 and 1001 are both SongInfo and open a SongMenuDialogFragment. Type 2 opens the album menu and type 3 opens the playlist menu. Title rows (1000) and artists (99) fall through and do nothing. Whatever child view is tapped, the only result is a menu. No path plays a song, opens a detail page or follows an artist. Other screens already send their row clicks through the shared CallbackDispatcher, which now implements OnItemChildClickListener directly and branches on the `kind` it was built with. The cleanest way to give search the same behaviour is to plug into that dispatcher rather than grow a second copy of the routing here.

So I plan to drop the inline `when` and call `adapter.setOnItemChildClickListener(CallbackDispatcher(9, this))`. The dispatcher is Java and casts `target` to the fragment type for its branch, so it needs access to the fragment's state. `adapter` and `viewModel` lose `private` and become reachable through getters. `keyword` gets `@JvmField` so it is a plain field. The three menu dialog fields go public so the dispatcher can create them and hold on to them. Other branches check `isDialogShowing` on such a field before opening another menu, and kind 9 probably wants the same guard. The kind 9 body still needs a look. It has to keep the `itemType` split: 1 and 1001 are songs, 2 is an album, 3 is a playlist, 99 is an artist and 1000 is a title. It also has to tell the row root apart from the menu button by view id, so a tap plays or opens and the more button opens the menu. A title row has to know which scope's tab to switch to.

Retry currently calls `pageLoader.startRefresh()`. I am not sure that path reloads the current query. It probably depends on a refresh hook that the status view's retry doesn't trigger. Calling `loadSearchResult(keyword)` directly matches what the keyword observer and the load path above it already do, so I prefer that. One edge case is that `keyword` starts as `""`. If retry fires before any keyword has arrived, it loads with an empty string, so that case is worth checking.

The remaining touches are about naming and the API. The scope is read with `arguments?.getInt("scope")` and the factory sets `fragment.arguments = bundle`, replacing the unclear `g` and `b0`. The observer clears the adapter with `setList(arrayListOf())` instead of `y`. `getActivityViewModel` is imported from `app.util` now. Behaviour there stays the same: a scope of 0 still becomes null, and a new keyword still resets paging and reloads.

Other files change in the same spirit. CallbackDispatcher's listener method becomes `onItemChildClick(BaseQuickAdapter, View, Int)` and reads `getAdapter().getData()`. Fragments like UserFragment and UserPlaylistSongListFragment get `@JvmField` on members the dispatcher touches. Every existing kind must still compile against the renamed method.

A test should tap each row type in both the combined (null scope) and single-scope lists. It should confirm that a song tap plays, the more button opens the matching menu, album and playlist taps open their detail pages, an artist can be opened and followed, and a title row switches to its tab. It should also check that retry reloads results for the current keyword, and that `newInstance` with scope 0 yields a null scope in `initData`.